Several comments in QuarterPunishmentFeeRankActivity cite exact line numbers ("lines 43-44", "lines 46-48") to explain ordering constraints. Line numbers drift whenever the file is edited, so these references already risk pointing at the wrong code. The comments should describe what they refer to, so they stay correct.

In initView, two comments explain ordering. ARouter injection has to happen before the quarter and year are handed to the fragment. EventBus registration delivers a sticky ConditionBean before the fragment is added. Both comments point at those later statements by hard-coded line numbers. Any edit above them shifts the numbers and leaves a reader hunting for the wrong lines. I'll rewrite the references to describe the code instead: "the quarter and year are copied into the fragment below" and "the fragment is added below". That way they survive future edits. The explanations themselves stay as they are, and no runtime behaviour changes.

The same habit appears elsewhere. QuarterScoreProjectFragment cites "Line 117", WaitRectificationActivity cites "line 196", and QualityCustomCheckDetailActivity cites "line 441". Each of those gets the same kind of descriptive wording, naming the setSelection call, the `this.fragment = fragment` assignment, or the notifier pick. Since only comments change, there's nothing for a test to check beyond the build still compiling.